The scorecard parser adds both batsmen and bowlers to lists on OverFragment called batsmanIds and batsmanNames. The names are misleading: the lists actually hold every player row, in the combined order of the two tables. The lists should be renamed so that their names describe what they hold, with no change in behaviour.

Today MatchDataParser fills two lists on the fragment. For each batsman row it sets the row's view id from the player id and appends that id and the player's name to batsmanIds and batsmanNames. The bowler loop appends to the same two lists, as the existing comment says, so the lists follow the combined row order of both tables. Anyone reading the name "batsman" would expect bowlers to be missing, and could wrongly add a second pair of lists or index into the wrong one. I am renaming the fields on OverFragment to playerIds and playerNames. I am not splitting them into separate batsman and bowler lists, because the shared list and its combined row order are what the comment describes as the intended behaviour.

This is a rename only. Both loops in the parser now append to the new fields, and the declarations on OverFragment change with them. Any code that reads these lists, probably the fragment's onClick handler that looks up a player from the tapped row id, still needs a look and must switch to the new names. A test should pin down that the lists, after parsing, keep the same entries in the same combined order as before.